Saving a package's weather-usage setting reports success even when the preference write is not actually stored. The method returns true as long as nothing throws. Callers need the result to reflect whether the setting really persisted, so a failed save is noticed instead of silently assumed.

Right now the method sets bReturn to false, opens an editor on the SharedPreferences named by mUSING_WEATHER_PREFERENCE_NAME, writes the flag and a timestamped "set … at …" string for pkgName, and calls editor.commit(). It discards commit's result and sets bReturn to true. commit is synchronous and returns false when the write to storage fails, so the current code can return true for a write that never landed. The only way today's code returns false is if something throws, and the catch block just prints the stack trace.

The fix is to assign bReturn from commit's return value and update the comment so it no longer says true means only "no exception". I'm keeping commit rather than switching to apply, because apply is asynchronous and returns nothing, so it could never report failure. Exceptions still lead to false. The callers probably need a look to see whether they handle a false result. A test should pin down that a successful commit yields true. It should also check that a commit returning false, for example from a mocked editor, makes the method return false.